Several Robolectric tests set up the app's base library the way a release build does. That installs a crash handler for the whole JVM, which then leaks into every later test run in the same JVM. These tests should get the library set-up without that handler, and still have the image loader their views need. The launch-ad test in BootPresenterTest should also run where nothing was started before it.

Right now setUp in BootPresenterTest calls BaseLibrary.initialize(app, false), as the media and skill tests do. In that mode it apparently sets up the release-style crash handler and also starts the image loader (Fresco) the ad view relies on. The crash handler is JVM-wide, so once one test installs it, it stays for the rest of the run. Passing true instead probably skips both the handler and the image loader, so I'll start the loader myself with ImageLoad.initialize(app). I'll keep the nativeLibraryDir workaround for SoLoader as it is. I could try to undo the handler after each test instead, but leaving it out in the first place is simpler and doesn't depend on knowing what the handler wraps. I'll update the comment to match and make the same change in every test that had copied this set-up.

The launch-ad test also needs a sandbox where the loader and other one-time start-up work have not already run. Robolectric reuses a sandbox across tests with the same configuration. Putting GraphicsMode NATIVE on just that method gives it a configuration of its own, and so a fresh sandbox, without touching any production code. ChannelServiceTest gets the same treatment, because the phone id used as the MQTT client id is read only once per sandbox. I still need to check whether ImageLoad.initialize tolerates being called twice in one sandbox. The tests should show that the ad still appears first and can still be skipped.